Several model and presenter methods have misleading names and parameter names. One method called fetchCourseInfo actually calls the deleteEndClass endpoint. loadClassTopIds takes arguments named current/size, or classId/classType, even though they are sent as the class-student id and top status. Callers misread what these do. Rename them to match their behaviour, with no change in behaviour.

In ClassSearchPresenter, loadCourseStatus calls dataModel.fetchCourseInfo, and ClassDataModelImpl routes that to AiClassApi.deleteEndClass. The name hides that this is a delete call. loadIdList(classId, classType) forwards to ClassTopModelImpl.loadClassTopIds(current, size). That method passes the values on to saveTop along with the user id, so the names describe paging or a class type when the values are really a class-student id and a top status. I'll rename the interface method in ClassDataModel and its implementation to deleteEndClass(classStudentId, …). I'll also rename the loadClassTopIds parameters to classStudentId and topStatus across ClassTopModel, its implementation, IntListPresenter.loadIds and loadIdList.

Call sites such as ClassHomePresenter's use of the data model need updating too. Other callers elsewhere in the project probably need a look as well. The Java interface parameter names don't affect the Kotlin call, which passes its arguments by position. This is a rename only, so argument order and callback handling stay as they are. A test should pin down that loadCourseStatus still triggers the deleteEndClass request with the same id. It should also check that loadIdList still passes both ints to saveTop in the same order.